The generated ButterKnife view binders, including the one for ChargeCardActivity, look up their views through a `ViewFinder` helper in a package named `unnamed`. That helper probably does not belong to the ButterKnife runtime the app depends on, so these binders either fail to compile or rely on a stray copy of library code. The binders should use ButterKnife's own runtime helpers for finding and casting views. They must keep binding the same fields to the same view ids. The error descriptions for missing or wrongly typed views must also stay the same.

Today the ChargeCardActivity binder's constructor fills `editTextcc`, `tvCouponInvalid`, `cancelBtn`, `applyBtn` and `loadingTxt` by calling `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` on the source view. Each field's assignment passes the id, a "field 'name'" description and the expected class. The links to ViewFinder are the `unnamed.ViewFinder` import and the `ViewFinder` qualifier on each call. The rest of the binder already comes from ButterKnife: it implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` with these three static methods, and as far as I know their parameter order is the same: source, id, description, class. So the fix is to import that class and swap the qualifier. The ids, descriptions and target classes stay exactly as they are.

I could instead keep a local ViewFinder and add the missing class, but that duplicates library code and can drift from the runtime's error handling. I would rather have every binder depend on the one library the project already uses. The same import swap is needed in the CouponActivity, MultiServiceSplashScreen, AddCardActivity and AddAddressActivity binders, and probably in others. Afterwards I should search the project for any remaining `unnamed.ViewFinder` reference and confirm that nothing else uses that package. This binder keeps explicit `(EditText)` and `(TextView)` casts that the others lack. Because the Utils methods are generic, those casts are redundant but harmless, so I leave them alone to keep the edit minimal.

A test should inflate the charge-card layout, construct the binder, and check that all five fields are non-null and have the right types. It should also check that a layout missing one of these ids makes binding fail, with a message that names the field from its description string. The exact exception type still needs checking against the library. Finally, unbind() should null the fields again, as the class comment states.